The number helper class has several near-equality helpers with different names that seem to do the same job, and callers pick whichever one they like. This makes comparisons hard to read and to trust. Callers, including the rectangle edge detection here, should share one consistent closeness check.

Right now `LineAngleInfo` decides which edges of rectangle `r` a packed point `pos` lies on. It calls `NumberUtil.floatEquals` four times: it compares the x from `PointFactory.unpackX(pos)` with `getLeft`/`getRight`, and the float in the low 32 bits with `getTop`/`getBottom`. Elsewhere the same idea goes by `isNearlyEqual`, `isSameValue`, `isEqualTo` and `approxEquals`. I am moving every one of these callers to `NumberUtil.areClose` so there is a single comparison. The order of the checks and the index values stay the same.

I still need to confirm that `areClose` uses the same tolerance as `floatEquals` for floats. If it does not, a point just off an edge could gain or lose an index. The other helpers go away only after every caller has moved, and the other cleanups go in with this work: `isUnset` to `isNaN`, `isApproxOne` to `isOne`, and `roundToInt`/`toFixed` to `MapUtil`. A test should pin down that a top-left corner gives [2, 0], that a rectangle whose left equals its right gives both 2 and 3, and that a point a tiny rounding error off an edge still matches.